Searching recorded video lands on the wrong month, one month later than the user picked. Playback of recorded frames also shows a month one behind the real one in the on-screen time, while live video shows the right month. The app should request, play and label recorded video in the month the user chose, so search and the timestamp overlay agree with the recorder's own clock.

The search handler parses the month from the fixed-position searchTime string and stores it in the Calendar as is, with no subtraction. Calendar months start at 0, so a November search becomes December internally. The packet builders in the server parser then send Calendar.MONTH raw, which hides the shift, but every other consumer of the Calendar sees the wrong month. The frame-drawing loop has the matching inconsistency. It adds one to data[1] only when elite_parser.getLiveRequested() is true, so recorded frames are drawn with the decoder's zero-based month. I could add one for the recorded branch as well, but the real fault is that the month convention is mixed.

I want Calendar objects to always hold zero-based months and each wire boundary to convert. So I subtract one when parsing searchTime, add one when building the saved-first and start-saved packets, and subtract one when filling playCalendar from the 0xA1 body and from frame_data[8]. The drawing path then adds one to the month always, with no live check. The test should pin the bytes sent for a December search and the drawn time string for recorded frames, to catch any off-by-one at the year boundary.